The Retrofit service providers in the DI layer have names that say nothing about what they build. RetrofitServiceOneProvider.createServiceOne returns the privacy ConsentApi. RetrofitServiceTwoProvider.createServiceTwo returns the SatelliteApi. RetrofitServiceThreeProvider.createServiceThree returns the TagsApi used for notifications. Anyone reading the component wiring has to open each provider to find out which API a "one", "two" or "three" means, and that makes it easy to wire the wrong service. The providers and their factory methods should be named after the API they supply, to match the ApiServiceModule methods they call. Behaviour must stay exactly the same.

Right now the component builds three network APIs through providers with numbered names. The privacy consent wiring calls RetrofitServiceOneProvider.createServiceOne(context(), retrofitBuilder()). The SatelliteViewModel factory entry calls RetrofitServiceTwoProvider.createServiceTwo(c.context(), c.retrofitBuilder()). Switch case 24 returns RetrofitServiceThreeProvider.createServiceThree(c.context(), c.retrofitBuilder()). Each of these is a static method that passes the result of ApiServiceModule.INSTANCE.providePrivacyApi, provideSatelliteApi or provideNotificationApi through checkNotNullFromProvides. The numbers carry no meaning, so the only way to tell the providers apart is to open each file.

The module methods already have good names, so I'll reuse them. The providers become PrivacyApiProvider, SatelliteApiProvider and NotificationApiProvider. Their methods become providePrivacyApi, provideSatelliteApi and provideNotificationApi. I could also have named them after the returned types (ConsentApi, TagsApi). But NotificationApi is what the module already calls the TagsApi binding, and keeping the provider and module names identical makes grepping straightforward. The method signatures and bodies stay as they are: same Context and Retrofit.Builder parameters, same return types, same null check, no cached instance. So this is purely a rename.

In this component there are three places to update. Two use fully qualified references: the privacy config construction and the satellite view-model entry. The third is the imported short name in case 24, which also needs its import line swapped from RetrofitServiceThreeProvider to NotificationApiProvider. Anything else in the project that still refers to the old class or method names needs a look. It would probably fail to compile, which is at least loud. Case 24 keeps its index, and tagsApiProvider, which TagUploader reads at case 25, should still resolve to the same binding. I'll confirm that nothing else depends on the numbering.

There's no runtime behaviour change to test beyond resolving the graph. A test should build the component and get a ConsentApi, a SatelliteApi-backed SatelliteViewModel and a TagsApi out of it. It should also check that each comes from the matching ApiServiceModule method, for example that the notification provider returns what provideNotificationApi builds and not the satellite one. That pins down that the renames didn't cross the wiring.